The click and callback handlers in the GUI package, AddressBookItemClickHandler among them, are built on the unclear core types nX, eH and aH0.a. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit result, so they read plainly and fit Kotlin callers.

AddressBookItemClickHandler extends nX, implements eH, and its invoke returns aH0.a once the copy-to-clipboard and toast work is done. These names are unclear. Judging by how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, but that needs a check against the core classes. I want the handler typed with the standard Kotlin types, so any code that takes a (Any) -> Unit callback accepts it directly. I also want the return value to be the real Unit singleton. The body stays as it is: the clipboard copy, the success toast, and the field holding the fragment. The x3 import stays because the body still uses it.

The same swap is needed in the other handlers in the package that use the same pattern. These include WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener and several settings click listeners. Changing only some of them would leave the package mixed. A test should check that invoke still copies the address and returns Unit.INSTANCE.